Calls to ThemeHelper.showTSnackbar in the add-UPI screen still pass the style as a `snackbarType` named argument. The helper's parameter is now called `type`, so these call sites need to match for the module to compile. The success snackbar (8) and error snackbar (9) should keep working as they do now.

The add-UPI fragment shows two snackbars through ThemeHelper.showTSnackbar. One carries the error message from a failed response with style 9. The other shows the new_payment_added string with style 8 after a verified add. Both pass the style as `snackbarType = …`. The helper probably now names that parameter `type`, because the same rename is happening at call sites across many screens: order detail, the wallet phone flows, the wishlist adapter and employee selection. A named argument that no longer exists breaks compilation, so these calls must change.

I keep the named form and just use `type`. I don't switch to positional arguments, because the helper may have other optional parameters, and a name is clearer than a bare 8 or 9. The view, message and style values stay as they are, so behaviour is unchanged. The check is that the project builds and that both snackbars still appear with their success and error styling. I still need to search the rest of the project for any remaining `snackbarType =` uses.